On the random "add friend" screen, paging through the list of users has two problems. When the request or its parsing fails, nothing tells the user, and a half-filled page of rows can still be shown. And tapping the previous or next page button while a page is still loading starts another load and changes the page number again, so pages can be skipped or mixed together. A failed load should show a short "加载失败" notice and show no partial data. Page taps should be ignored while a load is running, so the page shown always matches the page number.

Right now each worker thread fills a set of string fields, such as user_id, imagename_id and qiandao_id, by appending with +=, and it counts rows in listcount. Any exception is caught and ignored. The code then goes on to post the normal message, so the handler calls s() with whatever was built up before the failure. The user gets a partial or empty list with no hint that something went wrong. The shang_banji and xia_banji listeners change number_page_banji and start a new load without checking whether the last thread is still running. Two threads can then append into the same fields at once.

For failures, I want the catch block in both workers to print the stack trace and reset every row field and listcount through one small helper. It should then send message 0 and return early, so the normal message never goes out. The handler shows the toast when what is 0 and still calls s() either way. That keeps the existing promise that the loading view is always swapped for the list, and the list will now be empty, not half built. In banji_page I also reset tx_rul to null, so a stale value from an earlier page can't leak into the new request or its result. I should still check how tx_rul is used before I rely on that.

For the double taps, the simplest guard is to return early from both listeners when thread is non-null and alive. I prefer that to disabling the buttons, because it needs no extra step to turn them back on in every code path. A test should cover three things. A parse failure shows the toast, shows an empty list and hides the loading view. Quick repeated taps on next change the page number only once per finished load. The check that stops the page going below 1 still works.